Location data reported to Android Auto arrives with the wrong coordinates. Latitude and longitude are cut down to whole degrees, so the phone's position can be off by tens of kilometres. Android Auto should get the device's actual position at the precision its stack expects.

Right now reportLocationData reads the latitude and longitude from the Location as doubles. It then casts each one straight to int before passing it to mAndroidAutoJni.reportLocationData. That cast drops the whole fractional part, so 48.137 becomes 48. The stack wants degrees times 10^7 as integers, so it gets a value about ten million times too small as well as truncated. The fix is to scale each coordinate by 1E7 before the cast. I'll also note that unit in the method's javadoc so nobody brings back the bare cast. I'm keeping the int signature rather than switching to a double or long, because the native entry point takes int.

Degrees times 10^7 still fits in an int: longitude at ±180 gives ±1.8e9, which is under the int limit. The cast still truncates toward zero. That only loses sub-10^-7 degree detail, which I accept. The hasLatitude flag and the other zeroed fields stay as they are. The null-location and not-connected paths also keep behaving the same way.

For testing, the recording shadow of the JNI class logs "location <lat> <lon>". A test should feed in a fractional, negative coordinate and check that the logged integers equal the scaled values, not the truncated degrees.